The software and hardware player activities each keep their decoder in a field called mDecoder2. The "2" suggests there is, or once was, a first decoder, but each class holds only one. That misleads anyone reading the code, including the comment that describes what the shared static lock guards. The field should be renamed to a plain name, consistently across the player activities, with comments updated to match. Behaviour must not change: same locking, same lifecycle, same decode path. The goal is only to make the code easier to read and maintain.

In PlayerActivitySW, mDecoder2 is an H264Decoder. It is created inside a synchronized block on mSyncVideo before the feed thread starts. The surface callback sets it ready and attaches the view. onDestroy marks it not ready and calls nativeDestroy. The decode loop checks it for null and readiness, feeds NAL units from a direct buffer and updates the view when a frame is ready. In PlayerActivityAML the same field name holds an AMLDecoder, which is created in setup, initialised in startVideoDecode and called per sample. As far as I can see, neither class declares a second decoder, so the suffix carries no meaning.

This is a pure rename to mDecoder. I am not adding any abstraction, such as moving the field up into AbstractGamePlayer. The two classes use different decoder types with different methods (setReady, nativeViewUpdate against initDecoder, decodeSample), so a shared field would need a common interface. That is a larger change than the problem calls for. The Javadoc on mSyncVideo names the field it guards, so that text has to change too, or it will point at a name that no longer exists.

The main risk is a missed reference. Because the field is private, the compiler will catch any leftover use within each class. I still need to check the other player activities that are probably changing alongside these two, and any reflection or logging that might refer to the old name as a string. Every use must keep its current place relative to the synchronized(mSyncVideo) blocks, since the null and ready checks in the decode loop depend on that locking.

Testing should show only that nothing changed. The project builds, and a session on each player still starts, shows frames, hides the start animation, acks frames and tears down cleanly in onDestroy without a native crash.